The product screen hard-codes the site id "16" in its product-type and product-listing requests. The info and about-us requests already send a shared site id. If the site id ever changes, the product screen would keep asking for the old site's data. All site-scoped requests should use the one configured site id.

In ProductShowFragment, loadFenLei calls getProductTypes with the literal "16". The paging load calls getProductShow with "16" too, along with mCurrentId, mSearchText and mPageNo. Constant.SITE_ID is already "16", so nothing on the wire changes today. The trouble is that the same value lives in several places. Its doc comment mentions only info and about-us requests, so a maintainer editing it could easily miss the product calls. I'll import Constant and pass Constant.SITE_ID to both calls. I'll also widen the comment on SITE_ID to cover every request that names a site. Both request bodies stay as they are: the mRequestNo staleness check and the adapter rebuild are unrelated to this.

I'm keeping the shared interface constant rather than adding a field in the fragment or a default inside YFHttpClient. A per-class copy would bring back the drift, and changing the client's signature would reach further than needed. Other files with repeated literals are getting the same treatment, such as the "gongsi" type and the splash delay. Other callers of YFHttpClient probably still pass "16" directly and need a look. A useful test checks that both product requests send Constant.SITE_ID, so a change to the constant reaches them.